The view lookups in CenterFragment, and in the same way across the app's adapters, fragments and activities, still wrap every findViewById call in an explicit cast to TextView, ImageView, RelativeLayout, LinearLayout or RecyclerView. These casts are redundant noise: the IDE and lint flag them, they make the setup code harder to read, and they repeat the field's type at every assignment. The wanted outcome is that all of these view bindings read as plain lookups without casts, while each field still ends up holding the same view, so screen behaviour stays exactly the same.

In CenterFragment's view setup, seventeen fields (withdrawa, recharge, refresh, logout, username and the rest, down to supportservice) are each assigned from view.findViewById with an explicit cast in front. The target type is already fixed by the field declaration, so the cast only repeats what the compiler can work out. findViewById is generic in the framework versions this project probably builds against, which means the return type is inferred from the assignment target and the cast adds nothing. This is why lint keeps reporting redundant casts.

The fix is to drop the cast and leave the call and resource id as they are. Runtime behaviour doesn't change. If a layout id ever points at a view of the wrong class, the generic version still throws a ClassCastException at the assignment, just as the explicit cast does now. A missing id still returns null either way, so supportservice.setOnClickListener right afterwards behaves the same. I'm not moving to view binding or a binding library. That would be a much bigger change across every screen and is not what the cleanup is for. I also leave the field names alone, including odd ones like withdrawa, because renaming them would spread into code that has nothing to do with this.

The same cleanup has to happen wherever the pattern appears: the ViewHolder constructors in TicketChatAdapter, TicketReportAdapter, TransactionRecordListAdapter, WithdrawRecordListAdapter, MyRechargeRecordListAdapter and SlotListAdapter1, the layoutpopup lookup in SlotListAdapter1, and the lookups in SupportActivity and DataFragment. Other files probably still need a check for leftovers. No new test is needed beyond a clean compile and confirming that each screen still inflates and binds without a ClassCastException.